The REST client's PasswordJSON, and DetailsJSON in the DTOs, need to carry a "type" discriminator in their JSON. Payloads without that property must still deserialize into the same class, so existing clients and stored data keep working.

Right now PasswordJSON is a plain Jackson bean. It ignores unknown properties and omits nulls, but it has no type information, so nothing in the JSON says which concrete kind of password or details object it is. Other parts of the system probably expect a "type" property to choose among implementations of interfaces like Password and UserDetails. Without it, Jackson cannot resolve a subtype, and the name is never written out.

I'm adding @JsonTypeInfo with Id.NAME, As.PROPERTY and property "type" to PasswordJSON, and the same to DetailsJSON. In both I set defaultImpl to the class itself. That way a missing or unrecognized type id falls back to the base class instead of failing, which matters for older payloads. I prefer this over a custom serializer or a hand-written "type" field because it stays declarative and follows the pattern the other DTOs probably use.

Tests should check that serialization emits "type", that a payload without "type" still deserializes into PasswordJSON, and that oldValue round-trips unchanged.